The helpers that bracket bulk commodity writes are named clearCommodities() and beginTransaction(), but they really open and close a bulk insert on the commodity table. The misleading names and comments invite misuse, so the pair should read as a begin/end pair for the insert.

Right now the group parser calls StockRecord.clearCommodities() before reading items and StockRecord.beginTransaction() after. Both delegate to CommodityData. There, clearCommodities() actually calls beginInsert("commodity"), and beginTransaction() calls endInsert(). The comment in this file says quotes are cleared and the portfolio is cleared, which is wrong. A reader who trusts the names could drop the first call, or call beginTransaction() expecting it to open something, and leave an insert unbalanced.

I am renaming the pair in StockRecord and CommodityData to beginCommodityInsert() and endCommodityInsert(). I will not just add comments, because the wrong names appear at many call sites. Every parser, handler and activity that uses the old names needs the same rename, including the direct CommodityData callers. The local comments here get rewritten to describe opening and closing the insert. Behaviour must not change. A test should confirm that a group read still issues exactly one beginInsert("commodity") before the items and one endInsert() after them.